The pending-orders list screen misbehaves when the network is unreliable or the user moves quickly. When a page request fails, nothing happens: there is no message, and the page counter stays advanced, so the next "load more" skips a page. A response that arrives after the user has left the screen can crash the app. Each time the view is rebuilt, it throws away the list object the adapter may still hold. When one download finishes, it can open the file from a different download. Failures should be reported, paging should stay consistent, and each download should open its own file.

Today initView always assigns a fresh ArrayList to list. Because onHiddenChanged calls initView again, any adapter built on the old list probably ends up pointing at a stale object. I'll create the list only when it is null, keep the same instance, and still reset page to 1 and call initHttp. I still need to check that the page-1 branch of onResponse clears the list before adding, so that reloading does not duplicate rows. The comment should say the list starts empty only when the view is first built.

In the download callback, the "dir" extra is rebuilt from the external storage path plus tempName. tempName is read when the download finishes, so if another download starts first it can hold a different name and QingDanActivity opens the wrong file. The callback already receives the saved file, so I'll pass file.getAbsolutePath() and no longer depend on that shared name.

For paging, onError is empty. The caller has probably already incremented page before requesting, so I'll step it back by one. I'll only do that when the failed page is above 1 and the fragment's page still equals it, so a failure that arrives late does not undo a newer request. I'll also show a Toast about the network if the fragment is still attached. onResponse should return early when getActivity() is null. A test should check that a failed page-2 load leaves page at 1, that the next load asks for 2 again, and that a response after detach does not crash.